Opening the index ad fragment with any native ad type other than the banner type crashes with a null pointer in onCreateView. That fragment should open without crashing for those types and simply show no ad view, while banner ads keep working as before.

In onCreateView, the first-inflation branch inflates fragment_gdtnative_ad_banner only when mNativeType is NATIVE_TYPE_BANNER. It then calls setClickable, setVisibility(View.GONE) and loadAD(mNativeId) on view whether or not anything was inflated. For any other type, view is still null at that point, so the first call throws. The comment above the check even says so.

I'll guard the whole block with a null check. The setup calls and the ad load only run when a layout was inflated, and otherwise the method returns null, which a fragment may do when it has no UI. I'm choosing this over falling back to the banner layout for unknown types, which would load an ad in a form nobody asked for. I'm also not throwing an explicit exception, because the goal is not to crash. Skipping loadAD for non-banner types is right, since there is nowhere to put the result. Callers that expect getView() to be non-null for these types probably still need checking. A test should confirm that a non-banner mNativeType gives a null view with no exception, and that the banner type still inflates a hidden, clickable view and starts loading.